ThemeResetTip is hard to read. In buildCard, the CardContext parameter is named `callback`, which wrongly suggests a listener. The font-reset path also casts `folders` to ClockTextHost for no clear reason. Tidy both so the code says what it means, with no change in behaviour.

In buildCard the CardContext argument is called `callback`, and it is only passed through to CardFactory.create next to dialogBuilder and the string resources. The name makes a reader look for a listener that does not exist. I'll rename it to `cardContext` to match its type. The rename is local: the method still throws when the key is not THEME_RESET and still passes the same values to the factory.

In the font-reset branch, `this.folders` is cast to ClockTextHost before it is used. That cast only adds anything if the field's declared type is something wider. Other files change along with this one, so I expect the field ends up typed as ClockTextHost and the cast becomes redundant. I still need to check the field's declaration. I am not touching the surrounding logic. The reset still requires a non-null stored font value and the host setting to be disabled, then sets mode 2, logs "font_changed" and refreshes. A test should pin down exactly that: a reset with both conditions met, no reset when the font value is null, and buildCard rejecting any other OnboardingType.